Our activity code is full of casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(R.id.banner_container)`. The IDE flags them as redundant. I want these screens cleaned up so the warnings go away, without changing how any screen behaves.

In `MainActivityLeftRight.onCreate`, every view lookup casts its result. That covers the banner container passed to `facebookAdsUtils.loadBannerAdView`, `txtColorWord`, `btnYes` and `btnNo`. The casts are redundant if the support library we compile against has a generic `findViewById`, which returns whatever `View` subtype the context expects. I should confirm the compile SDK before relying on that. If it holds, the field's declared type or the parameter type of `loadBannerAdView` supplies the target type, and the casts can go. `LinearLayout` is then unused in this file, so its import goes too. I should check that nothing else here still refers to it. The same cleanup applies to the other activities.

Behaviour should stay the same. The cast still happens, now implicitly at the assignment or call. If `banner_container` in the layout is not the type `loadBannerAdView` expects, it still fails at runtime, just as before.

A test only needs to pin down that the project compiles without the casts. It should also check that this screen still opens, shows its banner, and wires up both buttons.